The main screen test switches to the search tab but never checks that the search guide opens the first time that page appears. That first-visit guide is easy to break by accident, so the test should confirm it.

Today the test clicks to the search tab, idles the main looper, and checks only that MainActivity.currentIndex is 1 and that mLlSearch is visible. It does not check what the app starts as a side effect. The first time the search page comes on screen it should probably launch GuideSearchYotobeActivity, likely gated by a stored "already shown" flag. A regression there would pass this test unnoticed.

I'll add one assertion right after the visibility check. It reads shadowOf(app).getNextStartedActivity() and compares its component class name with GuideSearchYotobeActivity. I am not adding a separate test because this spot already captures the moment the search page first appears. Each Robolectric test probably starts with clean preferences, so "first time" should hold. If anything earlier in the test starts an activity, the assertion would pick up the wrong intent, so I need to check that nothing does. Taking the intent off the queue also leaves the later settings-tab steps unaffected. The guide class lives under mvc.activity rather than ui.activity, and it is unclear why, so I'll import it from there.